The struck-through original price in the category product list looks jagged and unlike the other text. Setting the strike-through on its text paint wipes the other paint flags, anti-aliasing among them. The original price should be struck through and still render smoothly.

In the adapter's bind code, when an item has a non-empty original price, `getAct_type() == 1`, and a formatted price above zero, tvOriginPrice is made visible and its paint flags are set to `Paint.STRIKE_THRU_TEXT_FLAG` alone. Calling setFlags with only that value replaces the whole flag set. It clears whatever the TextView's paint already carried, anti-aliasing probably among them, so the price is drawn without smoothing. The fix is to read the current flags with getFlags and OR in the strike-through bit, which keeps everything else.

I could instead use `setStrikeThruText(true)` on the paint. That works just as well, but I keep the setFlags form to match how the same pattern is being fixed in the home adapter and the order adapter. When the condition fails, the view is only set to GONE and the flag stays set. That is harmless because the view is hidden. Other places that call `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` still need a look. A check should confirm that after binding, the paint flags include both the strike-through bit and anti-aliasing.